The sources no longer compile. FrameClock is declared both as a frame-clock interface and as an open ticking class, and TextFieldValue is declared twice with different shapes. I want one definition of each, so that existing callers of both keep working.

Right now this file has the FrameClock interface, with its Key companion and an awaitFrame(continuation, onFrame) bridge that goes through withFrameNanos. It also has a plain TextFieldValue(text, selection). Elsewhere there is an open FrameClock class with its own withFrame and awaitFrame, and a data class TextFieldValue(text). These clash. I'm keeping the interface as the single FrameClock. Compiled code calls withFrame(continuation, FrameLambda), so I'm moving that onto the interface as a default that delegates to awaitFrame and calls block.onFrame. The 16 ms ticking behaviour becomes a TickingClock that implements withFrameNanos. FrameClockLookup's default then uses TickingClock, and RunnerBlock calls withFrameNanos with an empty lambda.

For TextFieldValue, I'm dropping this file's plain class. The other file's data class gains selection with a default of 0, so both one-argument and two-argument construction still compile.

One subtlety: the old withFrame returned the frame time, while the new one returns whatever block.onFrame returns. I need to check the callers for that.

Tests should cover:
- withFrame on the default clock invokes the block exactly once with a nanosecond timestamp.
- RunnerBlock still increments frames.
- TextFieldValue equality holds and selection defaults to 0.